The generated CofDataReader classes install and remove DDS listeners using raw status-mask numbers. They use 0 to clear a listener, 1024 for data available, 0x80000000 for all-data-disposed, and in this reader the signed decimal -2147482624 for the combined mask. These values are unreadable and easy to get wrong. Each file also needs a comment to explain what the number means. The mask arguments and the status-bit test should use the named DDS status constants instead, so the intent is clear from the code. Behaviour must stay the same: the same bits are requested and tested as today.

This reader sets its listeners and tests topic status with literal integers. On teardown, both the DataReader and the Topic clear their listener with set_listener(null, 0). During setup, the topic's get_status_changes result is tested against 0x80000000 to catch an all-data-disposed event that is already pending. The topic listener is then installed with -2147482624, and a comment has to explain that this is 0x80000000 | 1024. The reader listener is installed with 1024. All of this works, but the numbers hide their meaning, and the decimal form of the combined mask is especially hard to check by eye.

The DDS binding already names these statuses, and sibling readers already use DDS.DATA_AVAILABLE_STATUS.value in places. I will use DDS.STATUS_MASK_NONE.value for the clearing calls, DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value for the pending-status test, and the OR of ALL_DATA_DISPOSED_TOPIC_STATUS and DATA_AVAILABLE_STATUS for the topic listener. The reader listener gets DATA_AVAILABLE_STATUS alone. I prefer building the combined mask from two named constants over writing a hex literal such as 0x80000400, which other readers use. The constants make it obvious that the topic mask is the disposed bit plus the same data-available bit the reader uses. I don't want a local constant per file either, because the binding already provides the names.

The edge case is sign. ALL_DATA_DISPOSED_TOPIC_STATUS is the top bit of a Java int, so it is negative. The tests compare against != 0 rather than > 0, so a negative mask still behaves correctly. The OR with 1024 yields exactly the current -2147482624, provided the binding's constants have the values the comments describe. That is worth confirming once against the DDS class. The comment above the topic set_listener call, which explains the decimal number, becomes stale and should be rewritten or dropped. The other generated readers carry the same literals and need the same treatment. Ideally the generator template changes too, so regenerated code doesn't bring them back; that still needs a look.

A test should pin down the values: that STATUS_MASK_NONE is 0, DATA_AVAILABLE_STATUS is 1024, ALL_DATA_DISPOSED_TOPIC_STATUS is 0x80000000, and that their OR equals -2147482624. With a mocked topic and reader, it should also check that set_listener receives those masks and that a pending disposed status still triggers the observer notification before the listener is installed.